The "Copy link" entry in a profile card's overflow menu only appears when a caller happens to supply a handler, so some profile cards offer it and others silently don't. Every profile card's menu should always offer "Copy link", and "Duplicate" should likewise always be wired to real behaviour, never to a no-op default.

Right now ProfileCardContent takes onDuplicate with an empty-lambda default and onCopyLink as a nullable function defaulting to null, and it adds the copy-link DropdownMenuItem only when onCopyLink is non-null. ProfileNodeCard also declares onCopyLink as nullable. So a caller that omits or nulls the callback quietly drops the menu entry, and a caller that forgets onDuplicate gets a Duplicate item that does nothing when clicked. The optional parameters are the root cause: nothing forces a caller to decide.

I'll make both parameters required and non-nullable, render the copy-link item unconditionally, and tighten ProfileNodeCard's signature the same way. I'd rather not keep the nullable type with a fallback inside the card, because the card is meant to forward to callbacks and never change the entity itself. The compiler will then flag every call site, and each one probably needs a real copy-link and duplicate handler, which I still have to check. The header doc comment's "(when given)" qualifier also goes. A test should assert that "Copy link" is always present in the menu, that clicking it calls onCopyLink, and that it sets expanded back to false.